The animator's state queries and its flag names do not agree. isPanning, isScaling and isFlinging each test a flag named for a different gesture, and the listener that passes 8 through the static updateState helper has to be described as passing the fling flag even though it means scaling. Anyone reading or setting state by name gets the wrong gesture reported. Each query should report its own gesture, and the value 8 should mean scaling.

Today FLAG_PANNING is 0x0002, FLAG_SCALING is 0x0004 and FLAG_FLINGING is 0x0008. isPanning tests FLAG_SCALING, isScaling tests FLAG_FLINGING and isFlinging tests FLAG_PANNING. In practice the queries treat 0x0004 as panning, 0x0008 as scaling and 0x0002 as flinging. That matches the comment saying ZoomAnimationListener passes 8 through updateState, but the constant names say otherwise. Any code that sets state by name, for example with FLAG_PANNING, sets a bit that isPanning never reads.

Swapping the three query bodies would make the names agree with each other, but the raw values would then shift under the listener that already passes 8 for scaling. I would rather keep the bits the queries effectively use and renumber the constants so that flinging is 0x0002, panning 0x0004 and scaling 0x0008. Then each query tests its own constant. The updateState comment should say that 8 equals FLAG_SCALING. FLAG_MASK stays the same union of all four flags. FLAG_ZOOMING keeps 0x0001. I still need to check every other place in the file that sets or clears these flags by name, because their numeric meaning changes. Tests should set each flag by name and by raw value, including 8, and check that only the matching query returns true.